The air-quality card view depends on the old `app.airquality.ActionDispatcher` and stops its loading Lottie animation through an unclear one-letter call, `c()`. It should use the card action type the other widget cards now share, and stop the animation with a clearly named call, so it builds and behaves like its sibling cards.

In `WeatherAirView`, the first data load shows `groupAll`, hides `layoutLoading`, stops `lottieView` through `c()`, and sets `dataLoaded` so that later emissions only call `setData`. The card gets its action type from `app.airquality.ActionDispatcher`. Sibling widgets such as `HurricaneCardView` are moving to `app.weather.widget.CardAction` and to `cancelAnimation()`. Leaving this card on the old type and the cryptic method name probably makes it inconsistent with them, or stops it compiling once the old type goes away.

I import `CardAction` under the alias `ActionDispatcher`. That keeps the edit small and leaves the existing references in the file unchanged. I still need to check that `CardAction` has the same call shape at each use site here, because the hurricane card had to adapt its click handlers. I also replace `c()` with `LottieAnimationView.cancelAnimation()`. A test should confirm that the loading animation stops and the groups swap only on the first emission, and that later states only update the data.